The admin shop edit screen's layout uses generic view IDs such as title, list, progress, statusText, group, map, fab and searchLayout. None of them say what the view does: "title" is really the tap-to-pick-location prompt, "statusText" is the empty-owners message, and "searchLayout" is the shop name field. This makes the fragment code hard to read and easy to get wrong. Rename the IDs so each one describes its role on this screen, and make the same kind of cleanup on the other screens with vague IDs. Nothing about behaviour should change.

The fragment reaches every view through its generated binding. Right now `getContentView` returns `binding.progress` and `getActionButton` returns `binding.fab`. Save validation runs `MapUtils.validateName(binding.searchLayout)` and reads the shop name from that layout's edit text. `setLoadingVisible` toggles `binding.group`, and when the value is not VISIBLE it also hides `binding.title` and `binding.statusText`. `showPickedLocation` switches between `binding.map` and `binding.title`. `showOwners` switches between `binding.list` and `binding.statusText`. Reading this, I keep having to work out that "title" is a clickable location prompt and "searchLayout" is a name input on a screen with no search at all.

The cause sits in the layout XML, not the Java. View binding turns each `android:id` into a camelCase field name, so vague IDs become vague fields. I will rename the IDs at the source. The new names are contentLoading, adminShopSave, nameInputLayout and nameInput, adminShopGroup, adminShopMap, adminShopPickLocation, adminShopOwnersList and adminShopOwnersEmpty. After that I will update every binding reference in the fragment. I considered leaving the XML alone and adding local variables or comments that rename things in the fragment. That only hides the problem in one class, and the next reader of the XML or of a UI test still sees "title". Renaming the IDs fixes the names everywhere they appear.

The XML needs more care than the Java. If an ID is renamed but a reference to it is missed, the Java compiler will not catch it. Constraint attributes that point at sibling views by `@id/...` must follow the rename. So must the `constraint_referenced_ids` string on the ConstraintLayout Group, which matches by plain text. If it goes stale, the Group quietly stops controlling some views and `setLoadingVisible` would leave them showing. Any `labelFor`, `accessibilityTraversalAfter` or similar attributes need checking too. Reusing nameInput and nameInputLayout on several layouts is fine, because each layout gets its own binding class.

The logic itself must stay exactly as it is. When `setLoadingVisible` is called with VISIBLE, it still leaves the pick-location prompt and the empty-owners text alone, because `showPickedLocation` and `showOwners` own those two views. The order in `onViewCreated` still matters. `mapboxHelper` is built on the map view before `showPickedLocation` can move the camera. The owners adapter is attached before `showOwners` can run, because `showOwners` calls `Objects.requireNonNull` on the adapter. Validation still evaluates both checks before `MapUtils.allTrue` combines them, so the name error shows even when the location is missing.

The same cleanup applies to the other screens. In `UserMainFragment`, the shop search field becomes shopSearchEditText and shopSearchLayout, and the bookings sheet fields become userBookingsBottomSheet, userBookingsList, userBookingsLoading and userBookingsEmptyView. In `SignUpFragment`, the button and progress views become signUpButton and loadingSignUp, and the form layouts take the name, surname, email and password names. In `AdminUserEditFragment`, the local variables in its findViewById chain still carry first-name, phone and city names that do not match the IDs they look up, so I will rename them to match. Any instrumented tests or Espresso matchers that use the old `R.id` names also need a look.

A successful build proves the Java side is consistent, but not the XML string references. A UI test on this screen should check the following. Opening it with no location shows the pick-location prompt and an invisible map. Loading a shop with no owners shows the empty-owners text and an invisible list. Hitting save with an empty name shows the error on the name layout. While loading, the grouped views are hidden and the save button is still reachable through `getActionButton`.